The entitlement tests cover an active credit-card subscription but never a paused one. We don't check that a paused subscription stops granting playback, or that reactivating it through the billing service restores playback after the account refreshes its entitlements. That path is easy to break silently, so it needs a test. Setting up the billing service and the location service these tests need is currently copied by hand into individual test classes. Making it shared would let the entitlement tests, and the epg and playback-auth tests, start the same way.

Today EntitlementJobsTest calls TvServices.start() with no extra modules. That is enough for signup and a credit-card subscription, but not for a content lookup or a BillingService call. PlaybackAuthJobsTest declares its own LocationService mock and binds BillingService to GooglePlayStorePurchaseService inline. EpgJobsTest declares a LocationService mock that returns TvServices.location. Copying those bindings into a third test class would add to the duplication, so I'll put them in one module on TvServices, withLocation, and pass it to start() in all three classes. The module holds the fixed-location mock and the Play-store BillingService that app/di2 uses. Those two test classes then lose their own LocationService imports, PlaybackAuthJobsTest its GooglePlayStorePurchaseService and androidApplication imports, and EpgJobsTest its mockk imports.

For the new test, I subscribe the signed-up user to MSGPLUS-M through BillingRoutes. I then edit the stored subscription in the fake backend directly, setting subscriptionStatus to "Pause" and pauseStartDate to now. To get a real ContentItem for hasPlaybackPackage, I fetch channel-msg from ContentService at the shared location. That lookup is why the location binding matters here too. After refreshEntitlements(false), the account must not hold the channel's playback package.

I then call fetchService on the BillingService with the stored serviceID and ProductKind.SUBSCRIPTION, expecting LoadResult.Success. A second refresh must make hasPlaybackPackage true. The test fixes three things: the paused state actually withholds playback, reactivation reports success, and a fresh entitlement refresh shows the change. Whether the fake BillingRoutes backend handles this reactivation call for a paused subscription still needs a look. If it doesn't, the route has to learn it. The test also relies on the subscribe call leaving exactly one subscription for the uid, which is why it uses single().